The order-entry panel for trade entrusts points its validation and lookup error messages at a different app-context field than the other trade pages, which now share one field for the title of their message dialogs. Its result handler also uses its own callback name rather than the common one. The panel should show "请输入证券代码!", "证券代码有误!" and the other errors with the same dialog title as the rest of the app, and should receive request results through the common callback. Otherwise it falls out of step with the shared context and may not get its results.

In the confirm path, the panel checks the confirmed stock code against the current one. It then checks that the code is not empty and is valid, that the volume is valid, and, for column 4060, that the vote amount is valid. Each failure calls showMessage with code 941, this.appContext.messageTarget, a Chinese error text and 3. A mismatched code gives "证券代码信息查询错误!". The result callback is onTradeResult(int, int, String), marked @Override. It clears waitingForResult and ignores 941 results, as its comment says.

The other pages are being moved from their own fields (messageType, titleId, titleView) to appContext.dialogTitle, and AppState.currentActivity is being replaced by AppState.activity. So the shared context probably ends up with one dialogTitle field, and the old names may not survive. I'm changing only the second argument of each showMessage call. The codes, texts, display types and branch order stay the same, including clearing entrustVolume before the volume error and returning early on a bad vote price.

For the callback, the @Override annotation means the name has to match what the parent or listener declares. I'm renaming it to onDataResult and keeping the body as is, including the rule that skips 941. Any other subclasses or callers that still use onTradeResult need a look. A test should hit each validation branch and check that the dialog uses the shared title with the expected text and code 941. It should also check that a delivered result reaches onDataResult and resets waitingForResult.